The generated view binding classes in the editor module, such as the image-group cell item binding, don't depend on the standard AndroidX pieces. They implement an interface called `c_2`, mark nullness with `@e0_2` and `@g0_2`, and find child views through `d_2.a`. These names are unclear. Lint and nullness tools don't recognize them, and the classes can't be passed where an AndroidX `ViewBinding` is expected. The classes should work with the AndroidX annotation and view binding libraries, and their behaviour should stay the same: same views, same inflate options, same missing-view error.

Right now `SeCtComponentImageGroupCellItemBinding` implements `c_2`. Its root and child fields, the constructor parameters, `getRoot` and the `inflate` and `bind` methods are all annotated `@e0_2`. The optional `parent` of the three-argument `inflate` gets `@g0_2`. From how they are placed, `e0_2` probably means non-null, `g0_2` nullable, and `c_2` the binding contract that supplies `getRoot`. `bind` resolves `deleted_component_holder`, `image_group_cell_item` and `image_group_map_info` with `d_2.a(rootView, id)`. It runs inside the labeled `missingId` block and breaks out on the first null, so `id` still holds the id that failed. These names say nothing to a reader or to tooling, so the nullness contract can't be checked and the class can't be handed to code that takes a `ViewBinding`.

I'll point each name at its AndroidX counterpart. `@e0_2` becomes `androidx.annotation.NonNull` and `@g0_2` becomes `Nullable`. The interface becomes `androidx.viewbinding.ViewBinding`, and lookups use `ViewBindings.findChildViewById`. The rest of the class stays as it is. The `missingId` control flow, the last-id bookkeeping, the `inflate` that always inflates with `false` and attaches by hand, and the public field set all keep their current form. That keeps the change mechanical and easy to review.

I could keep the odd names and just wrap or alias them, or write a small in-house helper for the child lookup. Both leave the classes tied to something unclear. Neither lets a `ViewBinding`-typed API accept these objects. The AndroidX library already supplies exactly the contract and lookup these classes imitate, so depending on it directly is the simpler path. The other binding classes, including `SeComponentImageStripItemBinding`, `SeLayoutToolbarLineItemBinding` and `SeOglinkDialogImageBinding`, follow the same pattern, so I'll apply the same replacement across all of them. That way no class is left half converted.

The behaviour I care about is the null return. `findChildViewById` returns null when no descendant has the id, and the `break missingId` path depends on that. I'm assuming `d_2.a` did the same, but that is an inference, so I'll check it against existing callers before relying on it. `imageGroupMapInfo` is fetched as a plain `View` and then has to become an `AeImageMapInfoBinding` further down. That code path should keep working once `AeImageMapInfoBinding` itself implements `ViewBinding`, so it needs converting in the same pass. The nullable `parent` with `attachToParent` true still fails in `addView`, as the comment says. This change leaves that untouched.

Beyond these files, the build needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the editor module's classpath. Any code that declared variables or parameters of type `c_2`, or called `d_2.a` directly, needs a look. It should either move to `ViewBinding` and `ViewBindings` or still compile against the old types while they exist. If nothing references the old classes after all the binding classes are converted, they can probably be dropped, but I'll confirm that by searching first.

A test should inflate `se_ct_component_image_group_cell_item` and check that `deletedComponentHolder`, `imageGroupCellItem`, `imageGroupMapInfo` and `getRoot()` are non-null and are the expected views. It should also check that `inflate` with a parent and `attachToParent` true adds the root to that parent. A second case should call `bind` on a root that lacks one of the ids. It should confirm the exception names that missing view, which shows that the label and id bookkeeping behave as before. A compile-level check that the instance can be assigned to a `ViewBinding` would cover the interface switch.